The settings and auth composables in this pipeline class still refer to the app's old wrapper types: a session-phase enum, a home-grown Koin helper and scope, a preference store in the old `prefs` package, and a `current(...)` accessor on it. Those no longer line up with the rest of the app. Sibling screens now resolve dependencies through Koin's own Compose API, and preferences through the store in the `keys` package. The class should build against the same auth status type, Koin scope and preference store as its neighbours. The settings pilot switch and the auth status content must keep behaving exactly as before.

Today `ContentLambda` dispatches on a kind. Kind 3 casts its first argument to `SessionPhase` and hands it, with a `Modifier` and a message, to the cloud auth composable. Kind 9 obtains a `KoinScope` through `KoinHelper.currentScope` and remembers an `AppPreferences` instance looked up from that scope. It then seeds a `MutableState` from `preferences.current(settingKey)`, and a `SettingFlowCollector` keeps that state updated afterwards. Each of these names belongs to an app-local layer that the other screens are moving off. `ItemDetailsContent` already calls `org.koin.compose.KoinApplicationKt.currentKoinScope(composer, 0)` and `Reflection.getOrCreateKotlinClass`. The collector is typed against `app.keys.PreferenceStore` and reads values with `get(key)`.

The fix is to align this file with those same APIs rather than add yet another adapter. In kind 3 the cast becomes `AuthStatus`, which is the type the auth composables now expect; it is probably a rename of the same concept. In kind 9 the scope becomes `org.koin.core.scope.Scope`, obtained from `currentKoinScope(composer5, 0)`. The class lookup goes through `Reflection.getOrCreateKotlinClass` directly instead of `Reflection.factory`. The initial state value comes from `preferences.get(settingKey)`. I would rather not keep a shim that forwards `current` to `get`. The collector already calls `get`, so seeding the state the same way guarantees that the first value and every later update come from one accessor.

The remember logic stays as it is. It is still keyed on `composer5.changed(null) | composer5.changed(koinScope)`. The first term only ever sees null, so in practice only a scope that is not equal to the previous one forces a fresh `AppPreferences` lookup. Swapping in the real Koin `Scope` must not change that equality behaviour. `currentKoinScope` should return a stable instance across recompositions within one Koin context, which is worth confirming. The state's own remembered value is created only when the slot is empty, so it must keep reading the store exactly once on first composition. The group start and end calls around these blocks keep their keys and counts, because a mismatch would unbalance the group stack.

Other call sites need a look too. Whatever constructs the kind-3 lambda must now pass an `AuthStatus`, or the cast fails at runtime. Any other users of the old `app.prefs.PreferenceStore`, `SessionPhase` or `KoinHelper` have to move in step. Imports elsewhere are being trimmed for the same reason.

A test should pin three things down. Kind 3 renders with an `AuthStatus` argument. In kind 9, `AppPreferences` is resolved once per Koin scope and reused across recompositions. The initial switch state equals the stored value of the key, and a later write to that key in the store's SharedPreferences updates the state through the collector.